The product list handler shows its "获取商品列表失败" error toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The readability cleanup across the project should reach this handler too, so that the duration is self-explanatory and the code is easier to maintain.

ProductListHandler shows a toast in three places, all with the same "获取商品列表失败" message and a literal 0 for the duration. The first is when msg.obj is null or empty. The other two are when the result equals "400" or "500". Nothing is broken: 0 is Toast.LENGTH_SHORT. The magic number just hides the intent, and the related listeners are being moved to named constants in the same pass, so this handler should match.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, while choosing LENGTH_LONG would change what users see. I'm not touching the message text or the branching on result. The three messages are the same and could be merged into one helper, but that is outside a readability-only pass. No test needs new assertions. Any existing check should still see a short toast with the same text for empty input and for results of 400 and 500.